Editing the connection settings fields by hand does nothing. When a user types into the IP fields or the matrix row and column counts, the IP list does not rebuild. An out-of-range matrix count is not corrected either. Typing one key at a time, the way the soft keyboard does, should behave like a real change. For example, appending "9" to a row count of "1" should clamp the value to "15", and the item list and the ListView should then hold the matching number of entries (30 for a 15×2 matrix). Today the settings on screen silently drift from what the data model holds.

Each of the six TextWatchers in this view stores the incoming CharSequence in `beforeTextChanged`. In `onTextChanged` it calls `overwriteList()` or `checkmatrixSize()` only when `beforeText` does not equal `s`. The problem is that both callbacks receive the same live Editable that belongs to the EditText. `beforeText` therefore holds a reference, not a snapshot. By the time `onTextChanged` runs, that reference already contains the new text, and `beforeText.equals(s)` compares the object with itself. The result is always true, so the guarded call never runs for user edits.

The fix is to take a real snapshot. In `beforeTextChanged` I store `s.toString()`, and in `onTextChanged` I compare it against `s.toString()`. Both conversions matter. If I only stored a String, `String.equals` against an Editable would always be false, because the types differ. That would fire on every callback, including no-op edits, and lose the point of the guard. Comparing two Strings keeps the intended meaning: act only when the content actually changed.

I could instead rely on the `before` and `count` parameters, or move the logic into `afterTextChanged`. However, the content comparison is what the code already expresses, and this keeps each listener's shape intact. I could also fold the six near-identical watchers into one shared class. That would be cleaner, but it is a larger refactor than this bug needs. I am applying the same two-line correction to all six watchers: four that call `overwriteList()` and two that call `checkmatrixSize()`.

One edge case needs care now that the callbacks actually fire. If `checkmatrixSize()` writes a clamped value back into the field, the watcher runs again for that programmatic change. The second pass should see a valid value and stop, but I still need to check that `checkmatrixSize()` and `overwriteList()` do not write unconditionally. If they did, they could loop, or rebuild the list more often than intended. Programmatic `setText` calls that replace text with identical content will now be skipped, which is the desired behavior.

A test should drive the field the way the keyboard does, by appending to the existing Editable rather than calling `setText`. That path is exactly what exposed the shared-reference bug. The setup is an rj45 configuration with a 1×2 matrix. The test appends "9" to the row field, lets the main looper idle, and then asserts three things:
- the row field reads "15";
- `DataManager`'s item total has 30 entries;
- the settings ListView adapter reports 30 items.